The base activity class has small readability problems that make it harder to maintain. The loading overlay's window format is set with a bare magic number, -3, so a reader cannot tell what pixel format it means. Several methods create a task or fetch a service into a local variable only to use it once on the next line. The code should read clearly and state its intent, with no change in behaviour.

In showLoading's window setup, wmParams.format is assigned the literal -3. That value is what Android's PixelFormat.TRANSLUCENT resolves to, so the overlay already gets a translucent surface. Writing the named constant keeps the value identical and makes the intent obvious. It means importing android.graphics.PixelFormat. I keep the other window parameters and the not-focusable/not-touchable flags as they are. Elsewhere, loadPlatformDetail and logout each build a task into a local just to call executeUnnamed(), and removeLoading stores getWindowManager() in a local just to call removeView. I will inline these. Evaluation order stays the same, and logout still calls showLoading() before starting the task.

A registration screen has the same pattern with WebUrlTask, so I apply the same inlining there to keep the style consistent. Other files using this pattern probably deserve the same pass, but that still needs a look. None of this touches control flow. The loadingWindow null check and the reset to null in removeLoading stay as they are. No new test is needed beyond confirming that the loading overlay still appears translucent and passes touches through, and that logout and platform-detail loading still start their tasks.